The AlbumParcelable constructor names its series identifier parameter serie_Id, which doesn't match the serieId field it sets. That breaks Java naming conventions and makes the code harder to read. Rename it to match the field, with no change in behavior.

The long data constructor of AlbumParcelable takes serie_Id and assigns it to this.serieId. It is the only parameter with an underscore-and-capital form, and it doesn't mirror its field the way id, title, banner and serie do. I'll rename the parameter to serieId and write the assignment as this.serieId = serieId. The explicit this. qualifier keeps the field and the parameter apart, so shadowing does no harm. This follows the pattern the other parameters already use. Adding an m prefix or a different word would not fit the rest of the constructor.

This sits with similar naming cleanups in other helpers, such as epubIds, albumsToClear, digest and countryNamesByCode. Java parameter names are not part of call sites, so callers need no change. The parameter order and types stay the same, and parceling is untouched. No new test is needed. A test that builds an AlbumParcelable and checks that serieId holds the value passed in would confirm the assignment still works.